Node4 is dropping its own forward and back links in favour of the shared sibling links of the node hierarchy. StartBoxLayout still reads the old forward link, so it no longer builds. It should build again and find footnote spans in the same cells, in the same order, as before.

Right now StartBoxLayout walks Node4 cells through the `next` link in two places. One is the scan from `row.leadingCell` in rows that need a page break. The other is the owner/sibling loop, which starts at the owner, stops when it reaches `block.next`, and otherwise moves on with `root2.next`. Node4 no longer keeps `next`, `prev`, `owner` or `groupHead`. The unlinking code in PageGridRow now pairs the old `next` with `prevSibling` and the old `prev` with `nextSibling`, and I follow that same mapping. So every former `next` read here becomes `prevSibling`. The name looks reversed, but the traversal direction does not change.

I keep the stop test in the sibling loop on the same field as the step. Otherwise the loop could run past `block` or stop early. The null termination and the terminal-chain checks stay as they are. LayoutUtil's row walks get the same substitution. Anything else that reads Node4's links probably still needs a look. A test should confirm that a footnote span in a later cell is still found, and that the search returns null once it reaches the sibling after `block`.